The milestone nudge list uses two view holders, and the one that renders the login nudge row is called `MilestoneNudgeViewHolder2`. That name says nothing about its purpose and is easy to confuse with `MilestoneNudgeViewHolder`. The class should carry a name that says it handles the login milestone nudge, so the adapter and its view-type handling read clearly. Behaviour must stay exactly the same.

Right now `MilestoneNudgeAdapter` creates `MilestoneNudgeViewHolder2` for view type 0, inflating `item_milestone_nudge_login`. In `onBindViewHolder` it binds that holder with the item plus `itemClickListener` and `linkClickListener`. Any other holder goes through the `MilestoneNudgeViewHolder` branch. The "2" suffix hides the fact that this holder exists only for the login layout, so the name should be `LoginMilestoneNudgeViewHolder`. I'm renaming the class in its own file and moving it, and the adapter's import, its `is` check and its constructor call have to follow. I'm not folding the two holders into one or changing which layout goes with which view type. This is a naming fix only.

The order of the `when` branches in `onBindViewHolder` needs no care. The login holder is checked before `MilestoneNudgeViewHolder`. That order does not matter, because the login holder extends `RecyclerView.ViewHolder` directly and is not open, so neither type can match the other's check, but I keep the branches where they are. Other references to the old name probably exist elsewhere and still need a search. A test or manual check should confirm two things. View type 0 still inflates the login layout into the renamed holder. Binding still passes both listeners.